The work-platform video list fragment misbehaves during paging and teardown. A failed network request shows nothing to the user, and a failed or empty "load more" still leaves the page counter advanced, so later loads skip pages. On an empty refresh the wrong list is cleared, so old items stay on screen. A broadcast receiver is never unregistered when the view goes away. A focus-change broadcast can crash if the adapter isn't set up yet. These should all be fixed.

In getList the onError callback is empty, so a failed request is silent. When xkey is 2 (load more), pageNum has probably already been bumped before the request, so an error or an empty result leaves the counter one page ahead. I'll decrement pageNum in both of those cases and show a "刷新列表失败" toast on error. For the empty refresh branch, the code clears tcvideoList and then notifies tcVideoListRecAdapter. The adapter most likely reads mList, so clearing tcvideoList leaves stale rows visible behind the empty view. I'll clear mList instead, and I still need to confirm that mList really backs the adapter. The catch block passes e.getMessage() straight to Log.e. That message can be null, which would throw inside the catch, so I'll wrap it in String.valueOf.

The receiver mReciver is registered on the context but never unregistered, which leaks it and lets it fire after the view is gone. I'll add an onDestroyView override that unregisters it before calling super. That call throws if the receiver was never registered, so I need to check that registration always happens while the view is being created. Inside the receiver, notifyDataSetChanged runs on tcVideoListRecAdapter with no null check, unlike the other call sites, so I'll guard it. Tests should cover these cases:
- a failed load-more and an empty load-more both restore pageNum;
- an empty refresh leaves the adapter with no items;
- a focus broadcast that arrives before the adapter exists does not crash;
- destroying the view unregisters the receiver.